The method-call dispatch in ChannelHandler is harder to read than it should be. Many branches store a value in a local variable only to pass it straight to the reply. The content-sensitivity setter casts the same holder field twice, with a comment explaining the duplicate read. The keyboard constructor's parameter is named as if it were a registrar, though it is a messenger. I want this code tidied so each branch reads directly. Replies, error handling and channel setup must behave exactly as they do today, so that later changes to these handlers are easier to review.

Several branches of the dispatch switch follow the same pattern: call something, store the result in a single-use local, then pass that local to `((ReplyResult) result).success(...)`. This happens in the text-actions query (`processor.queryTextActions()` into a `HashMap`), both Scribe availability checks (`scribe.a()` and `scribe.b()` into a `Boolean`), and the `SensitiveContent.isSupported` branch, where `Build.VERSION.SDK_INT >= 35` is boxed into a `Boolean` first. Passing each expression straight to `success` gives the same value. `success` takes the result as an object either way, so the boxing still happens. The surrounding `try`/`catch` blocks stay in place, so an `IllegalStateException` from `queryTextActions`, `a()` or `b()` still becomes an error reply carrying the exception message.

Case 26 needs the most care. Today it casts `target` to `TargetHolder`, reads `holder.target` into `sensitivity`, and null-checks it before entering the switch. Then `SensitiveContent.setContentSensitivity` casts `holder.target` again into a second local, `handler`, and calls `setContentSensitivity` on that. The comment admits the double read. I will read the holder once and use the already null-checked `sensitivity` in the set branch. The `holder` local is then only used in that one cast, so I can inline it.

The one real difference in case 26: if `holder.target` could change between the outer null check and the inner cast, the current code might call through a different or null object. This handler probably runs on one thread for the whole call, so the two reads should always see the same value. Using the checked reference also removes a path where `handler` could in principle be null after `sensitivity` was not. I am not changing the index-to-value mapping. Indices 0, 1 and 2 map to 0, 1 and 2, anything else throws, and the catch for `IllegalStateException | IllegalArgumentException` turns that into an error reply. The comment describing this mapping stays as it is.

In channel setup, the default branch builds a `ChannelCallHandler(18)` into a local named `nullRestorationStrategy` before creating the navigation `Channel`, then sets it as the handler. The name says nothing useful, and the handler is only used once. Constructing it inline in `setHandler` keeps the same order that matters: the `Channel` exists first, then it gets the handler.

The keyboard constructor takes a `Messenger` but calls the parameter `registrar`, which is misleading next to the other constructors that use `messenger`. I will rename it and inline the `HandlerHolder(this)` local. `kind` still becomes 20, the channel is still not stored, and `target` stays null, which matches the constructor's comment. The parameter rename only affects the body. Callers pass arguments by position, so nothing else should need to change, though I would still grep for any documentation that refers to the old name.

Tests should pin the behavior that must not move. `SensitiveContent.setContentSensitivity` with indices 0 through 2 should reach the handler with the matching value and reply with success and null. An out-of-range index should produce an error reply, and a null sensitivity target should skip the switch as it does now. `isSupported` should return true only at API 35 and above. The Scribe checks and text-actions query should forward their return values unchanged and turn `IllegalStateException` into error replies. The navigation and keyboard channels should still have handlers attached after construction.